The image cache's loader API uses parameter names that don't match their meaning. In loadImage and the thread it starts, the value passed as "propertyId" is actually stored as a base path. The value passed as "userType" is stored as a user id. The save path calls the user id "url". This misleads anyone calling loadImage or reading the cache code. We want the names to describe what the values really are, with behaviour left unchanged. The constructors also carry some stray no-op code and a pointless cast that should go.

Today loadImage takes a propertyId and a userType and hands both straight to AddressLoadThread. In that thread's constructor, propertyId lands in a field called basePath and userType lands in a field called userId. The storeEntity/saveEntity pair takes a parameter named url, but the value is written as the ResourceItem name through the contact DAO. Judging from how the thread labels its fields, that value is probably the user id, not an image URL. So the names at the cache boundary contradict the names inside the thread, and a caller reading the signature would likely pass the wrong thing. Both BitmapAddrCache constructors also call getClass().getSimpleName() and discard the result. The empty-URL branch casts soft.get() to Bitmap only to compare it with null.

I'll rename the parameters to basePath and userId on loadImage and the AddressLoadThread constructor, and to userId on storeEntity and saveEntity. I'll make the constructor assignments in the thread read basePath = basePath and userId = userId. I'll keep the argument order exactly as it is, so existing callers that pass values positionally behave identically. The other option, changing field names inside the thread to match the old parameters, would spread the misleading vocabulary further, so I'm not doing that. I'll drop the discarded getSimpleName() calls and the redundant cast. Neither has any observable effect.

This is a pure rename plus dead-code cleanup, so the behaviour of the cache, the default-image path and the thread start must not move. Callers of loadImage should still be checked to confirm their arguments match the new names. A test should pin down that loadImage with an empty URL still delivers the cached or decoded default bitmap to the callback. It should also confirm that a non-empty URL still starts a load thread with basePath and userId in the same positions.